The privacy-policy links still open the old settings web page screen, while pages are meant to be shown by the newer web view screen under the activities package. Every place that opens the privacy page, including the clickable span built in ZUtil, should open that newer screen. Otherwise the app keeps two parallel web screens.

ZUtil builds a SpannableString whose ClickableSpan, when tapped, calls WebAc.toAc(ct, …) with the privacy URL, importing WebAc from ac.me.setting. LoginAc and SetMainAc open their privacy pages the same way. The newer WebViewActivity in the activities package already reads a "url" extra and loads it into its binding's webView. What it lacks is a static launcher matching WebAc's call shape. So I'm giving WebViewActivity a toAc(Context, String) that puts the url under "url" and starts the activity. That way each call site only swaps the class name and import, and nobody has to build intents by hand at each caller.

In ZUtil only the import and the single onClick call change. The URL string and span bounds (getSize(s1) to getSize(s1 + s2)) stay as they are. LoginAc and SetMainAc need the same swap. SetMainAc also moves its password entry to ChangePasswordActivity. Whether WebAc still has other callers needs a look before anyone removes it. A Robolectric test should start WebViewActivity with a "url" extra and check that the WebView's last loaded URL equals it.